The counter option's dropdown action reaches into its owning counter node through static read/write helpers, and the node builds the action through a roundabout two-argument constructor call with a null second argument. This indirection makes the code hard to follow and maintain. The action should work with the node's value and target directly and be constructed with just its owner.

Right now IntegerValueAction has a private one-argument constructor, so CounterNode creates it through a two-argument call that passes this and null. Every read or write of the counter's value and target goes through static helpers on CounterNode (readValue, writeValue, readTarget, writeTarget) that take the owner as a parameter. That pattern is awkward accessor plumbing: the action is a same-package collaborator and needs only ordinary access to its owner's state. I plan to make the constructor package-private and have CounterNode call it with just this, and to replace the static helpers with instance calls: getValue and setValue for the style index, and getTarget and setTarget for the range.

The behaviour should stay the same. setStyleIndex still updates the label and marks the parent dirty, setStyleRange still updates the label, and updateLabel builds the same text from the value, the separator in strings[1], and the range name. CounterNode needs the new instance accessors, probably backed by its value and target fields. I also need to check that nothing else still calls the old static helpers or the two-argument constructor before removing them. A test should confirm that changing the index through the action changes the node's value, marks the parent dirty, and fires the label property change with the expected text.